The view-binding classes in the AI music module look up child views through a project-local helper, bindings.BindingViewFinder. The standard AndroidX view-binding library already provides this lookup. We want these bindings to use the library call so that they match ordinary generated binding code and we stop keeping a separate helper. Which views are required, and which missing view gets reported, must not change.

Each bind method now calls BindingViewFinder.findChildView(i, root) for every required ID, inside nested null checks. It first sets i to the current ID, so that when a lookup returns null the error names the first missing view. Some results are only checked for presence and never stored, for example ll_top_function, group_music_mode and tv_music_tag in the sibling bindings. ViewBindings.findChildViewById from androidx.viewbinding does the same job but takes its arguments the other way round: the root first, then the ID. That order is the main trap. Every call site has to become findChildViewById(root, i), and the import has to change. I'll change the calls and leave the rest alone: the nesting order, the reuse of i, the casts, and the argument order of the constructors all stay as they are. Those decide which missing ID is reported, and which ImageView becomes imgPictureDelete and which becomes imgUploadedPicture.

This binding and several sibling files change together. The other bindings in the module probably use the same helper too, so I need to search the whole project for remaining references before I consider removing BindingViewFinder. I should also confirm that the AndroidX view-binding dependency is on this module's classpath. A test should inflate each layout and check that every field is bound to the view with the matching ID. It should also remove one required view and check that the exception still names that ID.